The review screen's test never checks what happens when a shopper types a comment and then clears it before committing. Such a review must be refused with the usual empty-review toast and nothing saved. Without a check, a regression here could send blank reviews.

Right now the review test rates each bar with 5, touches the comment field, and goes straight to typing the real comment before adding a photo. So it only covers a filled comment. The case I care about is a field that once held text and now holds an empty string. The code may keep the last non-empty value, or may treat "touched" as "filled", and that would let a blank review through.

Within the same flow, I type "Too dim", then type "" over it. I reset ShadowToast, click commit, and run App.idle. Then I assert that the latest toast reads "Write a review or add a picture first" and that shop.reviews() is still empty. Reusing the screen that is already set up tests the real state change and not a fresh, untouched field. After that the test continues as before with the real comment, so the later assertions still hold.